The voice-search test for the home and search pages no longer matches the app. The search button ignores taps that come within about 2 s of the previous one, and it measures that with the real clock. So advancing Robolectric's main-looper clock does not get the second search through. Also, when nothing is recognised, the toast text now carries the error code: "您好像没有说话哦.(错误码:10118)". The test needs to pass again and check what the app actually does.

Right now the test waits out the search button's debounce by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) before tapping tv_search on the search page. That only moves the looper's fake clock forward. The app decides whether to ignore a fast tap by the real clock, so the tap still lands inside the window and does nothing. RecipeListActivity never opens, and the searchtype extra is never checked. The fix is to wait in real time with Thread.sleep(2100). I'm not going to fake the app's clock or change the app, because the test should drive the app as it is. The sleep throws InterruptedException, so the test method declares throws Exception. That also lets me drop the Looper, Duration and shadowOf imports.

The second failure is the silent-speech case. The test sets SpeechRecognizer.setSpeech(null), and the toast that follows now includes "(错误码:10118)", so the expected string has to be the full text. The test should still check that the text already typed into et_search ("感冒") is left alone. The same real-clock wait probably applies wherever else a test waits out the debounce, such as RankingsTest and the search() helper in SearchTest. 2100 ms is just over the 2 s window, so it should be enough without adding much to the run time.